Animation parts that use sprite numbers from 128 to 255 do not draw the right sprite. The stored value is a signed byte, and today it turns into a huge index instead of its unsigned value. These parts should show their intended sprite and keep flip behaviour unchanged.

In the paint loop, each part's sprite number is read from partSprites[frame][i], which probably holds signed bytes. It is masked with 0xFFFFFF. That clears bits 24-31, so the flip bits stay off, but it keeps bits 8-23 of the sign extension. A byte of -1 therefore becomes 0x00FFFFFF instead of 255, and any sprite number with the high bit set points far outside the intended range. I am not sure how the code after it handles that, or whether the surrounding try quietly swallows a bad index. I need to check that. The fix is to mask with 0xFF, which gives the unsigned byte value directly and also clears every bit the flip flags could use. I will update the comment to match.

A test should check that bytes -1, -128 and 127 resolve to sprites 255, 128 and 127. It should also check that flipping, which negates xOffset, still behaves the same for those parts.